In the albums list screen, a failed "load more" request leaves the list in a bad state. The page counter has already been advanced, so the next scroll skips a page of albums. The load-more footer also never shows a failure, so the user gets no retry. When a page fails to load, the screen should stay on the last page it loaded successfully. It should also show the usual load-more failure state so scrolling can try that same page again.

Today `onLoadMoreRequested` increments `page` and then fires `model.getAlbumsList`. On success, `onResponseSuccessed` hands `page` and the page count to `adapter.injectDataToAdapter2`, which probably handles the load-more completion. On failure, `onResponseFailed` only stops the swipe refresh and dismisses the dialog. So `page` stays advanced past data we never got, and the adapter's load-more state is never told about the failure. The next attempt asks for the page after the missing one.

I can't just decrement `page` in `onResponseFailed` whenever it's above 1. That handler also fires for refresh failures, where `page` has already been reset to 1, and possibly for other requests through the same listener. So I track a `loadingMore` flag. It is set true in `onLoadMoreRequested` and cleared in `onRefresh` and on success. In the failure handler I roll `page` back and call `adapter.loadMoreFail()` only when `loadingMore` is set and `page > 1`, then clear the flag. The `page > 1` guard keeps the counter from going below the first page. Clearing the flag in `onRefresh` stops a refresh that starts during a pending load-more from being treated as a load-more failure. A test should check three things: a failed load-more restores `page` and calls `loadMoreFail`, the retry then requests the same page, and a failed refresh leaves `page` at 1 without calling `loadMoreFail`.